When a news detail page opens an audio, video or external-video link, the handler should first tell any running audio service to stop and release, so two sources never play at once. Today it posts that release event through the unclear calls `EventBus.a().d(...)`. These should become the library's standard default-instance post, matching the rest of the codebase, and the release must still happen before playback.

The handler posts an `EBAudioServiceEntity(AudioPlayerType.SERVICE_RELEASE)` in three places. Two are the media branches where `strings.length > 1` and `mediaUrl` is non-empty; these then call `listener.onSchemeAction` with 5 or 6. The third is the `cloudcmstopvideo://` branch, which posts before it rewrites the URL and builds an `ACTION_VIEW` intent. Each post goes through `EventBus.a().d(...)`, and it is unclear what those names are. The same cleanup elsewhere turns such calls into `getDefault()`, `post`, `register` and `unregister`, so I will write `EventBus.getDefault().post(...)` here. I won't add a local wrapper, which would keep the unclear form alive.

The behaviour stays the same. The event is still posted before the `listener != null` check, so audio is released even when no listener is set, and the order before the callback or the intent is kept. I still need to check that `EventBus` here resolves to `de.greenrobot.event.EventBus`. A test should register a subscriber for `EBAudioServiceEntity` and assert three things: it gets `SERVICE_RELEASE` before `onSchemeAction(5)` or `onSchemeAction(6)`, nothing is posted for an empty `mediaUrl`, and the event is posted for the video scheme.